Downloading an invoice PDF from the payments screen saves it under the selected account's id, so every invoice of one account lands in the same file in Downloads. Each new download overwrites the last one. Each invoice should keep its own file, so earlier downloads stay available.

Right now the presenter writes the downloaded stream to Downloads under a name built from Tools.getSharedPreferences().getLong("selectedAccountId", 0) plus ".pdf". That value is the same for every invoice of the account, so the second download replaces the first. If the preference were missing, the name would fall back to 0.pdf. The invoice being downloaded is already available in that code, so I'll name the file with invoice.getId() instead. That needs no new lookup and ties the file to what it holds. Re-downloading the same invoice still overwrites its own file, which is fine, and I'll correct the comment so it says invoice id instead of account id.

The existing test that looks for ACCOUNT + ".pdf" has to look for the invoice's file instead, which is 811.pdf there. A new test should download two invoices of one account, 811 and 812, one after the other. It should then check that both 811.pdf and 812.pdf exist and that each contains its own invoice text, so the second download clearly does not clobber the first.